The date and forecast widget views, including ForecastView9, read `LauncherState.apps` into a local list that nothing ever uses. Compilers and IDEs flag these dead locals and their leftover imports. That is clutter and could mislead readers into thinking the refresh depends on the app list. The dead code should go, with behaviour unchanged.

In ForecastView9, both `refresh()` and the live-instance branch of the constructor assign `LauncherState.apps` to a local `List<ListEntry> entries`. Then they post a `ConditionsRefresher` with a 350 ms delay. The local is never read. That means `java.util.List` and `app.model.ListEntry` are imported solely for it. Reading a static field has no side effect I need to keep here. The same dead pattern recurs across many sibling views and in NLService's badge loop, so I'll clean them together.

I'll delete the two locals and both imports and leave the `Handler.postDelayed` calls untouched. I'll keep `LauncherState` imported only if something else in the file still uses it, and that needs a check per file. In NLService, `List` and `ListEntry` are still used for the folder list, so its imports stay. A compile with no new unused-import warnings is the main check. I'll also confirm refresh still fires after the delay.